Several explanatory comments in the question views and activities run past the project's line-length limit. Examples are the setOK javadoc and the note above the "askinfo" handling in BaseSubjectChildView. They are hard to read in side-by-side views and break the formatting convention. They should be rewrapped within the limit, with their wording left unchanged.

The setOK javadoc in BaseSubjectChildView has one line that runs well past the other lines in that comment. It is the one that lists UPDATE_FRAMENT_XIAO and UPDATE_FRAMENT. The comment before sendReceiveAddAsk is short but breaks at an awkward spot, leaving "extra." alone on a line. The same overflow appears in SubjectJSFXView, SubjectActivity, PaPianActivity, ZhangActivity, QuestionFragment and QuestionTypeActivity, so I'm rewrapping all of them together so they follow one rule. The limit looks like about 100 columns. I'll check that against the project's formatter settings.

This is only a comment reflow, so no behavior changes. I'm not running a formatter over the whole files, because that would also touch unrelated code and blur the history. I'll keep every word and identifier as it is, including "onChanage". Its spelling is unclear, but it probably matches a real method name. No test is affected. The build should compile the same as before, and checkstyle, if the project uses it, should stop flagging these lines.